The confirmation dialog shown before clearing bill or trade-history data has a class name ending in a bare "2". That name says nothing about what the dialog does. It should get a descriptive name so callers can see it is a message-plus-OK/cancel confirmation.

Today AliPayBillActivity imports ConfirmDialog2 and keeps it in a lazily built confirmDialog field. showClearDialog creates it only when the bill list is non-empty, passing the message "确定清空数据?" and an ActionListener whose onAction clears billManager. WechatFundTradeHistoryActivity uses the dialog the same way. The class itself wraps an AlertDialog with a message and a "确定" button that calls onAction. The name "ConfirmDialog2" hides all of that, so I'm renaming the class to MessageConfirmDialog, which describes a dialog that confirms a message.

This is a pure rename. The constructor signature, the message text and the listener wiring all stay the same, so the activity needs only its import, field type and constructor call updated. I'm not merging it with any other confirm dialog, because that would change behaviour. Every other reference to ConfirmDialog2 in the project still needs a search before the old name goes away. Compiling is the main check, along with a quick manual run confirming that tapping OK still clears the bills.